Stock quantities, thresholds and order-line quantities arrive as JSON numbers, but they come out imprecise once read. A quantity of 0.1 becomes 0.1000000000000000055… instead of 0.1, so it no longer equals the value that was sent. Comparisons, totals and stored values then drift. Every decimal coming from JSON in stock handling should keep exactly the value that was written.

In StockHandling, order-line quantities in the consume path, the quantity and threshold of a stock update, and the quantities of temporary order lines are all built with new BigDecimal(json.getDouble(...)). That constructor keeps the exact binary value of the double, so any fractional input turns into a long binary expansion. It then fails equals against BigDecimal("0.1"), and the error builds up when reserved quantities are summed. I want to build from the JSON value's string form with getString, so the BigDecimal matches the digits as written. BigDecimal.valueOf(double) would fix 0.1, but it still goes through a double and can lose digits on long values, so I prefer the string.

StockServer's reservation update and the JSON loaders in StockEvent, StockReservation and ProductStock need the same change. ProductStock's optDouble defaults become the string "0", and the old comments about binary expansion give way to a note on the new behaviour. Edge cases need a look. getString on a value stored as a number probably returns its text. Scientific notation like 1E-7 still parses. Non-numeric strings now throw NumberFormatException instead of JSONException. Integers may gain or lose a scale, which matters for equals but not compareTo. A test should send 0.1 and assert that it equals BigDecimal("0.1"), both on consume and on update.